When a driver adds credit to a customer's wallet from the order summary and the server refuses the credit (for example, "Order already credited"), the app still shows the success dialog. The driver is led to believe the credit went through. The success confirmation should appear only when the server actually accepted the credit and returned the new balance.

Right now `showSuccessDialog` in `OrderSummaryActivity` ignores the `Service<AddCreditResponseModel>` it receives. Every emission of `addCreditApi` calls `successDialog.show`, including refusals. `AlanOrderSummaryActivity` has the same blind show. Because both screens reuse one lazily made dialog instance, a second emission while the dialog is still up would show an instance that is already added. So I gate the show on `data != null` and `!successDialog.isAdded` in both activities, rather than inspecting the status flag or message text. The balance is the thing the dialog confirms, so its presence is the clearest signal of success.

`SuccessDialog` also needs a look. It posts a 3000 ms dismiss through an anonymous `Handler`. If the app goes to the background during that time, `dismiss` after state is saved can fail, and the callback can outlive the view. I keep one handler, switch to `dismissAllowingStateLoss`, and clear callbacks in `onDestroyView`.

For tests, the order summary test should answer `addbonus` with a status-false body and assert the request was sent but no `SuccessDialogFragment` exists. The Alan summary test should background the activity while the dialog is shown, advance the looper past the delay, and assert the dialog is gone.